The fields on ActionMenuItemView for the popup callback, the item invoker and the item data are named with unclear single letters (z, x, u). That makes the helper and its tests hard to read and maintain. They should carry descriptive names so intent is obvious at every use site.

ActionMenuItemHelper reaches into its ActionMenuItemView for three things. getPopup reads the callback from view.z, casts it to a PresenterPopupCallback and follows it to the presenter's popup holder. startForwarding reads an ItemInvoker from view.x and calls invokeItem with view.u, the item data. The logic is fine. The trouble is that nobody can tell from x, u or z what each field holds without checking its declared type. I'm renaming them to mPopupCallback, mItemInvoker and mItemData, which matches the m-prefix field convention common in Android view code. A pure rename changes no behaviour: the null checks, the cast and the forwarding condition all stay as they are.

The declarations in ActionMenuItemView have to change, along with every reader and writer. That includes AndroidViewsTest, which assigns the invoker and callback directly. Anything else touching those fields probably needs the same update, so I'll search the project for them. The existing test already covers the contract well: startForwarding is false with no popup, getPopup is null while the presenter has no holder, and forwarding starts only once the invoker actually shows the popup.